On the budget setting screen, typing only "." (or any other text that isn't a number) and tapping finish crashes the app instead of showing the "请输入预算金额" prompt. Any input that can't be read as an amount should be rejected with that prompt, the same way an empty field already is.

Right now save() trims the text from etBudget and checks it with TextUtils.isEmpty. If the text is empty, it shows "请输入预算金额" and returns. If not, it calls Double.parseDouble right there in the saveBudget call. A lone "." passes the emptiness check but isn't a number, so parseDouble throws NumberFormatException, and nothing catches it. The emptiness check is standing in for "is this a number", and that's the wrong question.

I'll parse first, inside a try, and treat a NumberFormatException as the invalid case, showing the same toast. An empty string also throws there, so that one catch covers both cases, and the TextUtils import goes away. I'd rather not try to list every bad string up front; letting the parser decide is simpler and can't miss one. The parsed double then goes straight to saveBudget.

In the test, after the existing empty-input assertion, I'll reset ShadowToast, set "." and click finish, and check the toast appears again rather than a crash. Then "500" should still save.